Several converter rule tests run more than one conversion in a single test, and before each extra conversion they delete the leftover btl-pack.zip by hand. That ties every such test to the output file's name and location and clutters the assertions with setup noise. It is also easy to forget when someone adds a new test. Repeated conversions within one test should just work, with each call yielding only the result of its own input, and the tests should read as plain sequences of conversions and assertions.

Right now the tests for the hotbar, the grass side overlay, the particles and the pack metadata each call convert more than once. Between calls they run Files.delete(dir.resolve("btl-pack.zip")) so that the next conversion does not run into the previous output. The pack-metadata test does this twice in a row, once before the manifest with an empty header and once before the manifest that is "not json". Every multi-conversion test carries this knowledge of where the converter writes its zip.

I want to drop those deletes and let convert be called back to back. Before I do, I need to confirm that a second conversion into the same directory replaces the existing btl-pack.zip rather than failing or merging into it. That probably already holds, either because the convert helper clears or replaces its output or because the converter writes with replace semantics, but I still need to check it. I prefer relying on that to moving the delete into each test under another name, because the point is that callers should not have to manage the artifact at all.

The edge cases are the follow-up assertions that depend on a clean result. One is assertFalse(convert(pack).containsKey(hud + "hotbar.png")) after hotbar_4 is removed. Another is the single-totem case that must produce glitter_3 but not glitter_2. These would fail if stale entries from the earlier zip leaked through, so they already pin down that each conversion stands alone. The same goes for the two description assertions, which must each reflect only their own manifest.